When a user asks to see a myTarget rewarded ad before it has finished loading, the ad never appears once loading completes. The request is silently lost. The ad should show automatically as soon as it loads, and a failed load should not leave a stale pending show behind.

Today the rewarded listener's onLoad only clears isError and writes a log line. It never checks whether someone already asked to show the ad. Somewhere else in the class, probably the show path, an isLoadWithShow flag records that a show was requested while the ad was still loading. Nothing acts on that flag when onLoad fires, so the user who tapped "watch" early gets nothing. The obvious fix is in onLoad: if the flag is set, clear it first and then call showReward. Clearing it first means a re-entrant or repeated load cannot trigger a second show.

In onNoAd I also reset isLoadWithShow right after setting isError, before calling the listener. Otherwise a stale request could fire on some later successful load when the user no longer expects it. I should confirm where isLoadWithShow gets set.

Tests should pin down three things:
- Requesting a show before load shows the ad exactly once on onLoad.
- A load with no pending request does not show anything.
- onNoAd followed by a later onLoad does not show.